The player bar view has small readability problems that make it harder to maintain. The private helper that builds the bar's gradient background is named `setGradient`, which reads like a setter even though it only builds and returns a Drawable. The shader factory stores its gradient in a local only to return it at once. One call wraps its argument in redundant parentheses, and `setStartedTime` takes a parameter named just `i`. I want the file tidied so names say what they do, with no change to how the bar looks or behaves.

Today the constructor inflates the header layout, finds `playerBarView`, and gives it a background from a private method called `setGradient`. That method sets nothing. It creates a `ShapeDrawable.ShaderFactory` whose `resize` builds a vertical `LinearGradient` from the view's height up to 0, then puts the factory on a `PaintDrawable` and returns it. The name suggests a side effect, and that is misleading when reading the constructor. Inside `resize`, the `LinearGradient` goes into `mLinearGradient` and is returned on the next line. The `m` prefix also hints at a field when it is only a local.

I'm renaming the method to `makeGradient`, which matches its role as a factory, and returning the gradient directly from `resize`. I thought about going further, for example moving the gradient into an XML drawable or reading colors outside `resize`. But the Javadoc says the colors are read inside `resize` through the context field, and that setup must run before first layout. Moving that logic would risk changing timing, so the shader stays where it is. The method is private, so only the constructor call needs to change. Other files can't depend on the name.

In `configureSeekBar`, the extra parentheses around `basePlaybackSource.getDuration()` go away. `setStartedTime(int i)` becomes `setStartedTime(int duration)`, since the value is formatted as time left after a minus sign. Renaming a parameter doesn't affect callers. The same kind of cleanup is going on next door: `SelectToneView` drops casts and `arg0` names, `PreviewMediaPlayer` inlines its locals, and `PlayerModel` renames its listener registration. It's still worth a quick grep to make sure nothing reflects on the private method name.

Behavior should be identical. A test should pin down that the bar still gets a `PaintDrawable` background whose shader is a vertical gradient. It should also check that `configureSeekBar` and `setStartedTime` still write "-" plus `Helper.makeTimeString` of the given value into `timeLeftTextView`, and that `setStartedTime` still resets `currentTimeTextView` to `makeTimeString(0)`.